The storage operations interface declares its return types with an unclear type, `e_2` from package `l`. Its signatures should be expressed as RxJava `Observable`s, as the related geofence, variable and support interfaces are, so callers and implementations read clearly and stay consistent.

Right now `StorageOperations` declares `deleteFile(fileKey, accountPK)` as returning `e_2<Void>` and `uploadImage(file, filename, format, storageType)` as returning `e_2<UploadFileRequest.CompleteResponse>`. The name tells a reader nothing about the type. `StorageOperationsHandler` implements this interface and is being moved to `rx.Observable`, `rx.Subscription`, `Func1` and `BehaviorSubject`, and the geofence, variable and support interfaces are moving the same way. So this interface has to switch too, or the handler's overrides will no longer match it. I'm only changing the declared types and the import. Parameter order stays as it is, including the documented quirk that the key comes before the account and the handler passes them to the service the other way round.

Some operator calls in the handler, such as `W`, `C`, `H`, `A0` and `f1`, keep their current short names, so those still need a look to confirm they resolve against `Observable` and `BehaviorSubject`. Other callers of `deleteFile` and `uploadImage` probably need their local types updated as well. A test should check that the project compiles against the new signatures, that `deleteFile` still passes the key and account through in the documented order, and that `uploadImage` still emits the completion response.